Across the statistics cards and several other views, text is handed to `setText` and similar methods wrapped in explicit `(CharSequence)` casts. String values already satisfy that parameter type, so the casts only add noise. They make the binding code in `FeedingTableCard`, `PumpTableCard`, `SimpleStatisticsTableCard` and the other views harder to read and review. I want this boilerplate gone wherever it appears, so the code reads like ordinary hand-written Android code. Every screen must show exactly the same text as it does today.

In `FeedingTableCard`, `periodLabel`, `feedingDurationView`, `feedingCountView` and `feedingAmountView` all receive values cast to `CharSequence`. These values are the plural title from `getQuantityString`, the literal "-", the output of `TimeUtils.INSTANCE.formatPeriod`, the output of `formatDecimal`, and the result of `formatVolume`. `getQuantityString` returns a String, and `title`, `countPerDay` and `volume` are String locals. `TextView.setText(CharSequence)` accepts a String directly, so for those the cast changes nothing in behaviour. I probably want to confirm that `formatPeriod` also returns a String or CharSequence so that dropping its cast still compiles. The same holds at the call sites in `PumpTableCard`, `SimpleStatisticsTableCard`, `DailySummaryView`, `LatestActivityView`, `AdsProvidersDialog`, `InitialSettingsTermsView` and `DailyInfoFragment`.

I'm simply removing the casts rather than reworking these methods to return String or adding helpers, because the point is readability with no change in semantics. One case needs care: `TextView.setText` also has an `int` overload that takes a resource ID. Removing a cast never makes a String bind to that overload, but I check that none of the arguments is numeric. In the `PumpTableCard` helpers that return `CharSequence` from a ternary mixing "-" and a formatted value, the implicit widening in the return is enough. On `AlertDialog.Builder.setPositiveButton`, a String still resolves to the CharSequence overload rather than the int one.

Other casts, such as `(ReadablePartial)` and `(double)`, stay as they are because they are out of scope. Nothing observable should change. At most, a test rendering these cards would check that the period label, duration, count and amount text match the current output, including "-" when `daysCount` is 0. Compiling the project is the main verification.